Call sites of ConfirmDialog across the trading screens configure it with a mix of differently named methods for the same things: title, table rows, message text, the two buttons, and showing it. The dialog should expose one consistent set of names, and every caller, including this fund query screen, should use that set. What the user sees and what the buttons do must not change. One vocabulary makes the dialog easier to use and keeps it from drifting further.

This screen builds two ConfirmDialogs. The entrust confirmation uses setTitleText, setTableContent with the model's table list, setContent for "你确认吗？", and setPositiveButton wired to submitConfirm(). It also has a null-listener setNegativeButton and setCancelable(false), and it opens with show(this). The result dialog uses setContent with field "1208" of the response, plus setPositiveButton and show. Other screens do the same jobs with setTitle, setTableList, setMessage, setContentText, setContent taking a list, or showDialog. It is one dialog with several overlapping vocabularies. I am settling ConfirmDialog on a single set: setTitle, setListData, setContentText, setConfirmButton, setCancelButton and showIn. Then I am moving every caller over. I am not keeping the old names as aliases, because that would let the drift continue.

In this file the change is only renaming. The title, the table list, the message strings, the listeners, the confirm and cancel labels, and setCancelable(false) stay exactly as they are. The result dialog's listener body stays as it is. Every other ConfirmDialog caller in the project has to move in the same pass, and the compiler will catch any I miss once the old names are gone. A check should confirm that the entrust dialog still shows the title, the table rows and the prompt. Confirm should still run submitConfirm(), and cancel should only close. The result dialog should still show the 1208 text and run its listener on confirm.